When I mark a report as invalid ("客户无效") from the online report detail screen and submit the reason, I come back to the detail screen, and it is still open with stale content. The "客户有效" path already refreshes the detail afterwards. The invalid path should refresh the same way, so that the detail of a now-invalid report closes.

In the confirmation dialog's handler, the "有效" branch opens NhCustomerEffectiveActivity with startActivityForResult and request code 20. The other branch opens NhCustomerInvailActivity with a plain startActivity. Because of that, the detail activity is never notified when the invalid form finishes. The reload that request code 20 presumably triggers in onActivityResult never runs, so the detail stays on screen showing the old state. The smallest consistent fix is to launch the invalid screen for a result with the same code 20, the same way the effective path does.

I still need to confirm two things. First, onActivityResult for code 20 should reload the detail and close it once the record is disabled. Second, NhCustomerInvailActivity should set a result before it finishes. If it doesn't, the result code may only be RESULT_CANCELED, and the handler might skip it. The test should check that the launch uses request code 20, then feed the invalid activity's result back to the detail, then assert that the detail is finishing.